The custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 4 or 7. For QuantityView, and for the other custom views that do the same, those numbers only hold while each styleable's attribute order never changes. If an attribute is added, renamed or reordered, the wrong value is read and nothing reports it. Attribute reads should be tied to the attributes themselves, so that editing the attr declarations cannot quietly break how the views are configured.

In QuantityView's constructor, the attributes are read with literal indices. A comment maps 0 to the add icon, 1 to the background, 2 to max, 3 to min, 4 to quantity, 6 to text color and 7 to the remove icon. Index 5 is never read. The numbers are correct only because they match the current generated order of R.styleable.QuantityView. Nothing ties them to that order, so the comment is the only guard. I replace each literal with its generated R.styleable.QuantityView_* constant, for example QuantityView_qv_b_background and QuantityView_qv_e_quantity. The build then keeps the indices in step with the declarations, and the mapping comment is no longer needed. I am not reordering the attr declarations or hand-maintaining a table of constants, because the generated constants already do that job. Every default stays as it is: the three drawables, quantity 0, text color 0xFF000000, max Integer.MAX_VALUE and min 0. The hasValue checks also stay, so behaviour with no attributes set is unchanged.

The same pattern appears in NiceView, NiceLeftView, FixWordTextView, RadarView, IndicatorPointAutoPager, MatchTimerTextView and CountDownView, so I convert them together. Comments there that speak of numeric indices need rewording. RadarView deliberately reads two attributes twice each with different defaults, and that should stay. A test should inflate QuantityView from XML with add and remove icons, a background, quantity, text color, max and min all set, and check that each field receives its own value. A second test with no attributes should confirm the defaults.